The purchase-reporting code no longer fits together. The reporter still builds its listeners from callback class names that have been renamed elsewhere. Its helper methods are also private, so the separate callback classes and the event dispatch thread cannot call them, and some of those callers use method names the reporter does not have. The result is that the module does not build. I want the reporter, its callbacks and the dispatch thread to agree on one set of class and method names, with no change to how purchases are recorded, tracked or reported.

Today `AdPurchaseReporter` builds its listeners in the constructor from `InventoryQueryCallback`, `PurchaseEventCallback` and `PurchaseFinishedCallback`. It starts billing setup with a `SetupFinishedCallback`. Its working methods are all private: `verifyDeveloperPayload`, `dispatchProductPrice`, `reportPurchaseToServer`, `recordPurchase`, `trackPurchaseEvent` and `trackAdEvent`. That worked only while the callbacks could reach into the reporter. The callbacks are now top-level classes such as `AdResultCallback`, which holds a `manager` reference and calls methods on it. A top-level class cannot see private members, so those calls fail to compile.

The callers have been moved to the reporter's real method names. `AdResultCallback` now calls `manager.verifyDeveloperPayload` where it used to call `isSharedKeyMatch`. `EventDispatchThread` now calls `reportPurchaseToServer` and `trackPurchaseEvent` on its `eventQueue` in place of `handlePendingPurchase` and `trackPurchase`. On the reporter side, two things remain. The constructor and `startSetup` must build `ProductQueryCallback`, `PurchaseCallback`, `AdResultCallback` and `ReceiverRegisterCallback`. The methods the outside classes call must lose their `private` modifier.

I will make these methods package-private, not public. `AdResultCallback` is declared without a modifier, which suggests the callers share the reporter's package. Package access is then the narrowest visibility that compiles, and the SDK's outward API does not grow. I considered two other routes. One is to keep the old names as thin wrappers. That leaves two names for each operation, and the callers already use the new ones. The other is to fold the callbacks back in as inner classes, which would undo the split into separate files. Both add more than they fix. I also considered widening only the methods the shown callers touch. But `dispatchProductPrice`, `recordPurchase` and `trackAdEvent` are probably reached from the other new callback classes, so I widen them too rather than find out one compile error at a time.

Method bodies stay as they are, so runtime behaviour should not change. The early returns remain: `recordPurchase` still bails when `purchase` or `prefsLock` is null, and `reportPurchaseToServer` still stops when the advertising info or `activity` is null. Some things still need a look. The declared types of `loadListener`, `purchaseListener` and `requestListener` must accept the renamed classes. Each new callback must implement the interface that `BillingHelper.startSetup` and the other entry points expect. Any remaining reference to the old callback or method names elsewhere in the project must also go.

The first test is simply that the module compiles with the reporter, `AdResultCallback` and `EventDispatchThread` together. Beyond that, a unit test in the same package should pin a few things. `verifyDeveloperPayload` should accept only a payload equal to `sharedPrefKey` and reject a null payload. `trackPurchaseEvent` should ignore null or empty keys and skus. `reportPurchaseToServer` should return without sending when advertising info is missing. A test should also drive `AdResultCallback` with a `ChargeInfo`, to confirm it reaches the reporter through the new names.